The security callback module's authorization entry point does not authorize anything yet. Once the activity-support check passes, it returns null instead of a decision. Backends that ask whether a token may access a named resource under given attributes get no answer. The call should give a real decision from the UAMS authorization service, with the result's expiration and one-time flag. Service failures should come back as an operation error, not a silent null.

Right now the authorization method in UamsSecurityCallbackModule checks `checkSupportedActivities(4L)`, throws ActivityNotSupportedException if that fails, and otherwise returns null. Callers therefore can't tell a denial apart from a missing implementation. The module already holds `m_authzService` and `m_secret`, so the answer can come from the PDP.

I'll build an authorization context from what the caller passes in. The token reference is the subject. A resource is made from `resourceID`. The attribute map becomes the access context, with its key set as a String array and its values as an object array. Both come from the same map, so I'm relying on keySet and values iterating in the same order for one unmodified map. Probably that holds for the usual map types, but building the arrays from a single walk of the entries would be sturdier. I pass null for the slot between resource and token. I'm assuming that field is optional in UamsAuthorizationContextImpl, and I should confirm that. The decision, expiration and one-time flag are copied into the callback's AuthorizationResult, with null for the last argument. Any UamsException is turned into OperationException with the same message, which fits how the callback interface reports failures.

A null `attributes` map would throw a NullPointerException here, so I should check whether callers always supply one. The module manager now makes services public before activation, which probably matters if this module looks up the authz service during init. Tests should check three things: a permit and a deny come through with expiration and one-time preserved, a UamsException becomes OperationException, and an empty attribute map still works.